The upload screen owns the whole photo-and-video picker flow inline. It builds the multi-item picker launcher, queries each returned item's metadata through the ContentResolver, falls back to a generic binary MIME type, drops items with no usable cursor row, and ignores a cancelled pick. All of that sits inside the upload composable, mixed in with its layout and sign-in handoff code. I want picking and reading the chosen files to be a self-contained, reusable piece, so the screen only says "choose files, then upload them" and behaves exactly as it does now.

Today UploadScreen takes LocalContext and registers a PickMultipleVisualMedia launcher with rememberLauncherForActivityResult. In the result callback it queries each uri with the content resolver. An item is dropped if the query returns no cursor or the cursor will not move to its first row. Otherwise it builds a file through pickedFileFromCursorRow, passing the uri string, the cursor and either the resolver's MIME type or "application/octet-stream". It calls vm.upload only when the resulting list is non-empty. The "Choose files" button launches the picker with a default PickVisualMediaRequest and stays disabled while state.running is true. None of the picker code depends on the upload screen's state. It is mixed in with the handoff and layout code, and the only part tied to the screen is the upload call.

I'll move the picker into a composable helper, rememberPhotoPicker, in its own file in the same ui package. It takes an onPicked callback that receives a List of PickedFile and returns a plain () -> Unit click action. Returning a lambda rather than the launcher means callers never touch PickVisualMediaRequest or the activity-result types. The button can take the action directly as its onClick. The screen reduces to rememberPhotoPicker { vm.upload(it) }. I considered passing the ViewModel into the helper, but a callback keeps the helper independent of UploadViewModel and reusable by other screens.

The behaviour has to carry over unchanged. Items with no cursor or an empty cursor are still dropped, so the list can be shorter than the selection. The octet-stream fallback stays. A cancelled picker still calls nothing, because the non-empty check moves into the helper before onPicked runs. The launcher is still registered during composition through rememberLauncherForActivityResult, so the existing lifecycle rules apply as before. The button's enabled condition stays as it is.

In UploadScreen I drop the now-unused imports: the activity-result ones, LocalContext and pickedFileFromCursorRow. A test should cover three cases. A cancelled pick, an empty uri list, must not call onPicked. A uri whose cursor is null or empty must be skipped while the others pass through. A missing MIME type must come out as application/octet-stream.